The notification channel helper in the commons extensions now takes its Context as the receiver. These two channel setup functions still pass the context as an explicit first argument, so they no longer build. They need to call it in the new form, creating the same channels as before.

createServiceNotificationChannel and createWebNotificationChannel are both Context extensions. Each calls createNotificationChannelIfNotExists with `this` first, then the id, name and description strings and an importance. The helper is imported from the commons extensions package and probably now takes Context as its receiver, so the extra `this` argument no longer matches its signature. Inside a Context extension, an unqualified call picks up the implicit receiver. The simplest fix is to drop `this` and keep everything else the same. I prefer that to a wrapper that keeps the old parameter order, because some other modules are also moving to plain Kotlin access, such as `context` and `LocationAwareApplication.context` instead of getter calls.

Nothing else needs to change here. Channel ids, names, descriptions and importance stay the same: IMPORTANCE_MIN for the service channel and IMPORTANCE_MAX for web. Other callers of the helper probably need the same fix and still need a look. A test should check that each function creates its channel with the expected id and importance, and that calling it again does nothing.